Screens built on the MVP base classes cannot call the loading indicator without a message: the presenters call `showLoading()` with no text. They also cannot read the presenter as a plain `presenter` property, and a subclass cannot return no presenter. New screens and presenters fail to compile against the base classes until these calls work.

Today `MvpBindingFragment` declares `createPresenter(): P` as non-null and overrides `showLoading(msg: String)` with a required, non-null message. The new presenters, such as `MyMedalPresenter` and `OnttCapmPresenter`, call `getView()?.showLoading()` with no argument. New activities like `MasterAnswerActivity` write `presenter?.getAnswerList(...)` against the activity base. The binding fragment only exposes `getPresenter()`. I make `createPresenter()` return `P?` so a screen can opt out of having a presenter, and I widen the override to `showLoading(msg: String?)`. The same widening is needed in `MvpActvity` and `MvpFragment`. The view contract probably needs the parameter to be nullable with a default, and I still need to check that.

For the property I add a `presenter` getter that delegates to `getPresenter()`. I don't rename the existing function, because that would break Java and Kotlin callers. The getter would compile to `getPresenter` and clash with the existing function's JVM signature, so I give it `@get:JvmName("presenterValue")`. This follows the pattern used in `UserContext`. I also need to check that `showLoadingDialog` accepts a null message. A test should confirm that `showLoading(null)` shows the dialog without crashing, and that `presenter` returns the same instance as `getPresenter()`.